The event details card no longer builds against the rest of the app. The shared code it relies on (event content items and actions, text and colour helpers, the date format styles) has moved or been renamed. The holder also does its timezone and date work through types whose names give no hint of what they are, so nobody can tell whether the same-timezone check is right. I want this holder on the current APIs with unchanged on-screen behaviour: the date line, the local/event timezone section with its switch, hybrid highlighting, and the location and description sections.

Today the holder imports its item and actions from `content`, helpers from `extensions`, and styles from `formatting.DateFormat`. Those are now `eventcontent`, `app.text` and `date.DateFormatStyle`. The timezone code runs through `q_2` and `l_2`, with calls like `q_2.z`, `q_2.C()`, `e(l_2.FULL, …)`, `w().a(currentDate.I())` and `startDate.J()`. Those names are unclear, but from how they are used they are a zone id lookup, the system default zone, a display name, a zone offset at an instant, and a conversion to a local date. I'll write them as threetenbp `ZoneId.of`, `ZoneId.systemDefault()`, `getDisplayName(TextStyle.FULL, …)`, `rules.getOffset(...)` and `toLocalDate()`, so the logic says what it means.

Many call sites use `LocationAction`, `TimezoneSwitchAction`, `DateFormat`, `getLocalizedDigitsInString` and `inflateLayout`. Renaming every one would bury the real changes. I'll keep those local names with aliased imports (`ShowMapAction as LocationAction`, `localizeDigits as getLocalizedDigitsInString`, and so on), the same way the section adapter aliases its imports. Date formatting is different. The old `updateDependencies(dateFormatter.withEvent(...))` plus `dateFormatter.format(...)` becomes `dependencies = dependencies.withEvent(item.event)` and `dependencies.formatWithStyle(...)`. The event-aware formatter still has to be set before any section is built, as the existing comment requires. I should check that `dependencies` is a mutable property on the base holder.

The same-day branch formats the start date with the full-date style, which has no year. `date.DateFormatStyle` needs an entry for that skeleton ("EEEEMMMMd", next to the yearly variant). Otherwise that branch won't resolve. The hybrid title becomes a `textStyle` property assignment rather than a setter call. The element-role colouring is now built with the `Coloring` constructor from the primary and secondary colours plus `R.color.event_details`. I still need to confirm that the third constructor argument is the foreground slot the old `withColor(foreground = …)` set. Otherwise the tagged views get the wrong colour.

`ShowMapAction` takes a non-null location, so `onLocationClick` passes `item.location!!`. The existing comment says the handler is only reachable from the location section, and that section is presumably only added when a location exists. I'll verify that `addLocationSection` really skips a null location, since the `!!` depends on it.

On timezones: a null event timezone leaves `timeZoneId` null, so `isTimezoneTheSame` is false and the event label falls back to "??". `isSameTimezone` compares offsets at the current moment via `getCurrentDate().toInstant()`. Two different zones that share an offset today therefore count as the same, and across a DST change that answer can flip. That matches the old comment's intent. `ZoneId.of` throws on a malformed id, and the old lookup probably did too, so I won't add handling here.

Tests should pin down the date line in three cases: no end date (one full date-time); start and end on the same local day (date, lowercased "from", start time, "to", end time); and different days (the `date_events` string with two full date-times). For the timezone section they should cover the local-versus-event label and the switch text for each `isDeviceTimezone` value, and the "??" fallback with a null timezone. They should also check that two zone ids sharing an offset now compare equal. A hybrid event should get a bold title and accent tint, and a location click should dispatch the map action with the item's location.